The page base class is still called BaseFragment2, a leftover suffix that suggests a second or temporary version. Every page and every PageActivity's createFirstPage refers to it by that name. Give it a plain name, BaseFragment, so page code reads clearly.

BaseFragment2 is the abstract page class that an activity's PageNavigator shows in its container, one at a time. Its own comment says it is not an android Fragment. The "2" suffix no longer distinguishes it from anything, so I want to rename it to BaseFragment throughout. This is a pure rename. The class body, its navigator and arguments fields, and the hooks stay as they are. Keeping a deprecated BaseFragment2 alias would only prolong the confusing name, so I rename it outright.

Every subclass and import has to follow: PosterPage, EditView, SharePageFragment, HepingGalleryModule, HepingJoinedFragment and JoinedDetailFragment. So do the PageActivity subclasses, whose createFirstPage return types change, along with PageActivity's javadoc and the Page helper in PageNavigatorTest. Other callers probably exist and need a search. I also need to check that no other class named BaseFragment already sits in that package or is imported alongside it. The existing navigator tests should pass unchanged, and compiling the project shows whether any reference was missed.